The generated-style binding classes, such as the settings screen binding and its siblings for the chart, profile header and item count layouts, implement an unclearly named interface from a `z2` package. They also look up child views through an equally opaque helper. Any code written against the standard AndroidX view binding contract therefore cannot accept them, and readers cannot tell what the lookup does. These classes should be ordinary AndroidX view bindings that resolve their children the standard way. Their behaviour must stay the same: the same fields, the same lookup order, and the same failure when a view is missing.

Today `SettingsBinding` declares `implements a_2` and keeps a `ConstraintLayout` as its root. Its static bind walks a labelled `missingId` block. For each expected ID it stores the ID in `headerId` and calls `b_2.a(rootView, headerId)`. If the result is null it breaks out of the block, which presumably leads to an exception naming the missing ID. Several results are wrapped: the calorie input header, six text input rows, the auto-complete panel and, probably, the footer each go through their own binding's `bind`. The three settings sections are cast to `LinearLayout`. The divider stays a plain `View`.

The need comes from `a_2` and `b_2`. Their names say nothing, and they are not the library types that the rest of an Android codebase expects. A class implementing `a_2` cannot be passed where a `ViewBinding` is required. Every reader also has to look up what `b_2.a` means before trusting the null checks. The sibling classes `ItemCountBinding`, `ChartBinding` and `ProfileHeaderBinding` use `a_2` and `b_2` the same way, so the fix has to be uniform across all of them.

I plan to make the smallest substitution that works. The class will implement `androidx.viewbinding.ViewBinding`, and each `b_2.a` call becomes `ViewBindings.findChildViewById` with the same arguments. I will leave the control flow alone: the labelled block, the reuse of `headerId`, the casts and the nested `bind` calls. Given how the surrounding code uses it, `b_2.a` is probably a null-returning child lookup, so the swap should keep behaviour. I considered two alternatives. One is to keep the `z2` types and add an adapter that wraps them as a `ViewBinding`. The other is to replace the helper with plain `findViewById` on the root. The adapter adds an indirection for no gain. Plain `findViewById` might differ subtly from the current helper in which views it matches, for example the root itself. The library helper is the conventional choice, and generated bindings already rely on it.

There are a few edge cases to check. First, I need to confirm that `b_2.a` really has the same semantics as `findChildViewById`. Specifically, it should return null rather than throw when an ID is absent, and it should search the root's descendants the same way. Otherwise a layout that binds today could start failing, or the reverse. Second, `ViewBinding` requires a `getRoot()` that returns a `View`. I need to check that whatever method `a_2` declared matches that signature, and that `getRoot` still returns the `ConstraintLayout` root. Third, the casts such as `(LinearLayout)` now apply to the library result. A view of the wrong type would still throw a `ClassCastException` there, exactly as before.

Beyond this file, the same edit goes into the chart, profile header and item count bindings. The nested bindings (`CalorieInputBinding`, `TextInputRowBinding`, `AutoCompleteFormBinding`) probably need it as well. The module also needs the viewbinding library on its dependencies if it is not there already. After that, the `z2` types may have no remaining users, and whether to delete them needs a look.

A test should inflate the settings layout and call `bind`, then assert that every field is non-null and that the result is an instance of `ViewBinding` whose `getRoot` is the inflated root. A second case should remove one child, for instance an input row, and assert that bind still fails and that the reported ID name is the missing one. That pins the lookup order and the error path through the new lookup call.